The settings upgrade flow gates its collection on the view lifecycle through `dynamite.ProgramUtils.repeatOnLifecycle`, an unclear helper outside the standard libraries. It should use the standard AndroidX lifecycle API directly. That keeps the code readable and consistent with the sibling collectors moving off the same helper.

`ViewStateLauncher.run()` passes `fragment.viewLifecycleOwner` and `Lifecycle.State.STARTED` to `ProgramUtils.repeatOnLifecycle`. Inside that block it runs `SettingStateCollector(fragment).run()`. The doc comment says it mirrors `ViewStartedCollector`. That class, along with `PayLifecycleCollector` and two fragments that use `h_2.s(...)`, is being moved to AndroidX equivalents. To stay consistent, this class should call the `repeatOnLifecycle` extension from `androidx.lifecycle` on `fragment.viewLifecycleOwner` with the same `STARTED` state. That means importing `androidx.lifecycle.repeatOnLifecycle` and dropping the `dynamite.ProgramUtils` import.

I'm choosing the extension-receiver form over keeping a thin wrapper because the AndroidX call is the standard one. It probably suspends until the owner is destroyed and restarts the block on each STARTED entry, which is presumably what the helper did. That equivalence still needs a look. I also need to check whether `ProgramUtils` has callers left elsewhere. A test should confirm that `SettingStateCollector` runs when the view starts, is cancelled on stop, and reruns on restart.